The shared helper that color-palette classes use to fold fields into their hashCode and to append toString segments lives in com.umeng.analytics.pro under the meaningless name A_2. Every palette class imports it under that name, which tells a reader nothing about what it is. The helper is getting a descriptive name, and every caller needs to follow so the project still builds and the palette classes read more clearly.

UserDetailColors imports com.umeng.analytics.pro.A_2 and uses it in two places. In hashCode it starts from Long.hashCode(pageBg) times 31 and folds backBtnBg, tabBg, backBtnIcon and followBtnBg through A_2.g with 31, then adds Long.hashCode(followBtnText). In toString it calls A_2.y to append the backBtnIcon and followBtnBg segments. The helper class is being renamed to Outlines in the same package, so this import and every call site must point at the new name or the file stops compiling. I keep the member names g and y, the argument order and the 31 multiplier exactly as they are, so the hash values and the strings stay the same. The comment in hashCode names the helper, so I update it too, so it doesn't point at a class that is gone.

I prefer one plain rename over leaving a forwarding A_2 class behind. Two names for the same helper would keep the confusion alive. The same rename touches many other palette classes, such as HomeMineColors, GameDescColors, SharingTipColors (which uses the fully qualified name) and WebColors, plus more I still need to check. So I'll search the whole project for A_2 to catch any remaining references. No behavior changes, so a test only needs to confirm that hashCode and toString give the same results as before for a fixed palette, and that equal palettes still hash equal.